Configuration upgrades hide their own failures. A database migration whose query fails or whose class cannot be loaded, a data-dictionary update that cannot read its file, and an XML change that does not fit the target file are all treated as successful, so nobody is warned that the file or database was left unchanged. A failed XML update can also delete a backup saved by an earlier run, losing the true original. A conf file whose path is empty, meaning it sits directly in the home, should be updated and backed up like any other. Failures should be reported, earlier backups kept, and top-level files handled.

XMLConfChangesUtil copies the source file into the backup directory only when no backup exists there yet, which is meant to preserve the first original. Its catch block, though, deletes the destination file whenever it exists. If the backup came from an earlier run, a failure now throws away the only clean copy of the file. The fix is to remember whether this run made the copy. I'll keep a backupTaken flag, set it right after ConfUtils.copyFile, and delete on failure only when it is set. Deleting whatever is there is exactly what causes the loss, and skipping the delete altogether would leave behind a copy of a file this run never changed.

The same method builds the backup subfolders by walking the tokens of the path, starting with newFile set to null. An empty path gives no tokens, so newFile stays null and the later use of it probably fails. Starting newFile at backupDir makes a file in the home itself back up straight into the backup root. That is why I expect top.xml to end up at conf/OpManager/backup/top.xml.

When processNode cannot apply an action, for example adding to an element the document lacks, it returns null. The loop keeps calling it with that null doc, and the save after the loop is skipped with no sign of failure. I'll return false as soon as doc is null. The file stays as it was, and the caller can tell that nothing was written. Because processing stops before the save, a later change in the same conf_file, such as the port change, is not written either, and the file keeps its exact old text.

DBMigration swallows everything. executeQuery and executeClass print the stack trace and the per-query executor prints an error message, and all carry on, and the outer method returns true regardless. I'll rethrow from each of them, declaring throws Exception where needed, and have the outer catch return false. DataDictionaryChanges.copyToDataDictionary needs the same rethrow. I still need to check that everything calling these methods either declares the exception or sits inside a catch that turns it into a false result. I'm assuming ConfUpgradeManager logs "{0} left {1} unchanged" when a handler returns false or throws; I should confirm it covers both. One edge case needs care. Now that failures count, a migration that used to fail quietly on data it cannot map could start failing loudly. The scheduled maintenance of a group that no longer exists is the likely case.

The tests should pin down each of these. A broken XML file with a backup already present must still have that backup after the failed update. A change that does not fit must leave the file's text unchanged and produce exactly one "left unchanged" warning. A file with an empty path must be updated and backed up under the backup root. For the database, a query against a missing table, a migration class that cannot be loaded and a missing data-dictionary file must each add one more warning, which I'll count with Collections.frequency over messages captured from the ConfUpgradeManager logger.

The existing migration test should gain a schedule pointing at a removed group. It must still complete and still map only the existing group, so GroupToScheduleMap stays at 400:4. The data-dictionary file has to be moved back after its test so the remaining tests see an intact home.